The GraphQL adapter classes for CoreProductFragment do not compile. Their toJson and fromJson overrides do not declare the IOException that the JsonWriter and JsonReader calls inside them can throw. ManagerPhonesAdapter's toJson for the Group type has this problem. It should compile, with behaviour unchanged.

ManagerPhonesAdapter's toJson(JsonWriter, CustomScalarAdapters, CoreProductFragment.Group) checks its parameters with Intrinsics.checkNotNullParameter and then writes the group through the writer. Those writer calls probably throw the checked IOException. Since the method neither catches it nor declares it, javac rejects the method. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide the failure from callers and add noise. Declaring throws IOException and importing java.io.IOException is the simplest fix and keeps the serialization logic exactly as it is.

The same gap exists across the sibling adapters: PhonesAdapter, NumberInputAdapter, OptionalItemAdapter, DeliveryStatsAdapter, ProductOpinionCountersAdapter, TypenameFragmentAdapter7, ManagerPhoneAdapter and MobileOfferAdapter. Their toJson and fromJson overrides get the same declaration. I still need to check that the Adapter interface's methods allow IOException, because an override cannot widen what the interface declares. Any Java callers of these methods will also need to handle or propagate the exception. A test should confirm that the module builds and that a Group serializes the same as before.